Message and status codes are written as bare integers throughout the activity classes. The same values appear in many files: -1 for a local failure, 1000 for success, and 1001 and 2001 for the login and logout push broadcasts. Readers have to guess what each number means, and the copies can drift apart. Give these codes meaningful shared names without changing behaviour.

Right now BaseActivity.dohandleMsg checks msg.what against -1, which closes the progress dialog and shows a network-error toast, and against 1000, which it treats as success. The logout path broadcasts "push_status" with 2001. BaseFragmentActivity, BaseActivityLogin and the various Mod* and settings activities repeat the same literals, and the login broadcast uses 1001. Nothing ties these numbers together, so a typo in any one file would quietly break dispatch. I'll add a MsgWhat holder for the handler codes (LOCAL_FAIL, SUCCESS) and a PushStatus holder in the push package (LOGIN_START, LOGIN_OUT_START). Then I'll replace the literals in every class that uses them. The push service receiver probably compares against the same numbers and should use PushStatus too; I still need to check that.

The constants have to keep the exact values -1, 1000, 1001 and 2001. The server status codes in msg.arg1 and getStatusCode() share the value 1000 with the handler's success code. Reusing SUCCESS for them is convenient, but it mixes two meanings. The other server codes, 7000 and 8000 in ActivityModPwd, stay as literals for now. A test should pin down the constant values and check that dohandleMsg still branches the same way for each of them.